When the today-complete list fails to load because of a network, HTTP or response-parsing failure, the screen says "No Data to Show!", the same message as when the server really has nothing. Users can't tell a connection problem from an empty day. A failed request should say "Connection Error!" instead. An empty result should keep the current message.

In the today-complete AsyncTask, doInBackground calls androidHttpTransport.call inside a try. It catches HttpResponseException, IOException and XmlPullParserException, only logs each one, and then goes on to read the response. When result ends up null, onPostExecute reaches its else branch and shows "No Data to Show!". The two causes meet at that null check, and nothing records which one happened. That is the whole problem.

I'll keep a boolean field on the task, connectionError, starting false. Each of the three catch blocks sets it. The else branch then chooses "Connection Error!" or "No Data to Show!" from it. I'm doing it this way rather than rethrowing or returning early because the existing flow, which still reads the envelope after a failure, stays as it is. The same pattern is going into the other fragments' fetch tasks, so the messages match across screens. The comment above the try needs to mention the flag. One edge case: if a call fails but result somehow comes back non-null, the success path runs as it does now. Tests should check both messages: a thrown IOException should show "Connection Error!", and a clean empty response should show "No Data to Show!".